Several fragments still wrap `findViewById` results in explicit casts, such as `(ProgressBar)`, `(ImageView)`, `(TextView)` and `(Button)`, and keep imports that exist only for those casts. This is noise the IDE flags as redundant. Drop the casts so the view lookups read cleanly, with no change in behaviour.

In the web view dialog fragment, `onViewCreated` passes `(ProgressBar) view.findViewById(R.id.progress)` into `WebViewUtil.setupDWebview`. The `android.widget.ProgressBar` import is there only for that cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the parameter. So the cast adds nothing, and at runtime the implicit cast still applies. I can drop the cast and the unused import, and the call resolves the same way. The other fragments have the same pattern in their `GlideUtils.loadImg` calls and typed local assignments, so I'm cleaning those up together.

One edge case is overloads. If `setupDWebview` or `loadImg` had several overloads differing in that parameter type, inference could become ambiguous. That is probably not the case, but I should confirm it compiles. The `(TextView)` casts that are immediately followed by `.setText` must stay, because there is no target type to infer from. There is no behaviour to test, so a clean build is the check.